Fluid network discovery ignores a pipe's per-face direction setting when the walk starts at a port and steps into a pipe. A pipe face set to disconnected, input-only or output-only still joins the adjacent producer or consumer to the network. The wanted outcome is that these face settings are honored no matter which side the walk comes from, so pipe configuration behaves consistently.

In the BFS inside FluidNetworkDiscoveryLogic, the direction checks only run when the current node is a PIPE. In that case the code reads pipeFaces.at(e.pos, d), skips DISCONNECTED faces, and rejects an INPUT_ONLY face leading to a consumer and an OUTPUT_ONLY face leading to a producer. When the current node is a seed port and the neighbor is a pipe, nothing is checked. The comment says such a step is "filtered only by connectivity", so a port can enter a pipe through a face that the pipe would itself refuse.

My fix is an else branch for the case where the current node is not a pipe but the neighbor is. It reads the neighbor's face toward us with pipeFaces.at(neighborPos, d.getOpposite()) and applies the same three rules, with the roles mirrored: the node's role stands where the neighbor's role stood before. This keeps the result the same whichever side the walk starts from. I will also update the comment. Tests should cover a producer seed next to a disconnected face, a producer seed next to an output-only face, and a consumer seed next to an input-only face; in each case the pipe should stay out of the network. A pipe face that is connected both ways should still be discovered.